The blood pressure history chart's limit-line callback still calls view-model and chart-view accessors that the shared history API no longer offers, so this code is out of step with the weight history screen and other callers. It should move to the current API without any change in behaviour.

When the reading is positive, chartLimitLineOf turns off limitZoneRequired in two cases: when the view model's list items are null or empty, or when the only item is a placeholder with date 0. Then it clears the chart message with an empty string in def_text_color. It reads the items through getListItems() three times and clears the message through setChartMessage. Elsewhere in the history code the callers now use the newer names. The weight fragment clears its message with setNoDataMessage, and the blood pressure navigation helper reads viewModel.chartHelper as a property, so this function is the odd one out.

I will read the items through the listItems property and clear the message through setNoDataMessage. The condition and the colour stay the same, and so does the branch for a zero or negative reading. I still need to check that listItems keeps the nullable type the isNullOrEmpty check relies on. A test should confirm that the limit zone turns off for an empty list and for a single date-0 placeholder, and that the message is cleared in both cases.